When a BitmapManagerListener removes itself from the manager inside its bitmapLoaded or bitmapBatchLoaded callback, the dispatch loop breaks. The iterator over the listener list can fail, or the listeners registered after it miss their callbacks. Callbacks need to be able to unregister themselves safely, with every other registered listener still receiving each load and batch notification.

Separately, the wait on the task lock currently swallows InterruptedException. The thread's interrupt status should be preserved so callers can still see the interrupt.

In onProgressUpdate and onPostExecute, the code holds mListenerLock and walks mListeners with a live iterator. It calls each listener and uses itr.remove() to drop references that have been cleared. If a listener calls removeListener from inside its own callback, the list changes under the iterator. The lock does not help, because the call comes back on the same thread, and Java monitors are reentrant. The likely result is a ConcurrentModificationException, or a skipped neighbour if the list is index-based.

My fix is to iterate over a snapshot, a new ArrayList built from mListeners. Cleared references then get removed from the real list with mListeners.remove(ref), since itr.remove() would only touch the copy. I considered switching mListeners to a copy-on-write list. That would change the field's type and every place that uses it. The snapshot stays local to these two dispatch loops.

One edge case follows from the snapshot. A listener that some other listener removes mid-dispatch still receives the current notification, because it is still in the copy. That seems acceptable.

The test should register a listener that removes itself in bitmapLoaded, then register the test listener after it. It should check three things: the remover gets exactly one load, the test listener gets every resource in the batch, and the test listener sees exactly one batch callback.

In the wait loop that waits on mTaskLock, I will restore the interrupt flag with Thread.currentThread().interrupt() instead of ignoring the interrupt.